Across the showcase activities, the root layout is sized with bare -1 literals in FrameLayout.LayoutParams. A comment has to explain that these mean MATCH_PARENT. The size should be stated with the named constant so the code explains itself, without readers needing to know Android's magic values.

In WidgetShowcaseActivity the root LinearLayout goes to setContentView and is then given FrameLayout.LayoutParams(-1,-1). The comment above that call explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The code only reads correctly because of that comment. The same pattern appears in many sibling activities, so I'll fix them all the same way. I'm using ViewGroup.LayoutParams.MATCH_PARENT rather than FrameLayout.LayoutParams.MATCH_PARENT. The comment above the call already names it that way, and it is where the constant is declared. I also need to check that ViewGroup is imported in each file, unless it is already available there.

Behaviour doesn't change, because the constant has the value -1 and the root still fills the content area. For the same reason a test can't tell the two versions apart. The best check is that every activity still compiles and the root still fills the window and stacks its children vertically. The comment stays, trimmed to "MATCH_PARENT for both width and height", and it keeps its note that the non-scrolling root can leave children off-screen.